The IronSource cached interstitial ad can be checked for readiness and shown, but it cannot fetch itself. Nothing triggers a demand-only interstitial load for its instance, either for a plain waterfall load or with programmatic (PMN) markup. Also, the metadata provider and ad display are private, so other adapter code that needs them cannot reach them. The interstitial should load the same way the rewarded and banner cached ads are meant to, with the fetch result completed once IronSource reports back.

Today IronSourceCachedInterstitialAd holds an instanceName, a ContextReference, the shared IronSourceInterstitialListener, an IronSourceInterceptor and an AdDisplay. It implements isAvailable() by asking IronSource whether the demand-only interstitial is ready, and it implements show(). It never loads, so a fetch cannot be routed through it. The rewarded and banner cached ads are gaining load and loadPmn overrides that take a SettableFuture<DisplayableFetchResult>. That suggests CachedRewardedAd declares these methods, and the interstitial has to follow.

IronSource fires demand-only interstitial callbacks on a single shared listener keyed by instance name, not on a per-ad object. So I can't attach a fresh listener per load the way the banner does with CachedBannerAdListener. Instead, each load registers this ad and its future with interstitialListener.registerLoadListener(instanceName, this, fetchResult). Only then does it call IronSource.loadISDemandOnlyInterstitial. The PMN path calls loadISDemandOnlyInterstitialWithAdm and passes pmnAd.markup. Registering before the SDK call matters, so a fast callback can't arrive with no entry to complete.

Both loads use contextReference.foregroundActivity. Whether that can be null, and how the SDK then behaves, still needs a look. I'm also making metadataProvider and adDisplay public vals, matching the rewarded ad, because the shared listener probably needs them to report metadata and drive display events. The listener needs a registerLoadListener method with this signature, so I'll check it. A test should pin down two things: load and loadPmn register before calling the matching IronSource method, and a later load callback for that instance completes the given future.